The "modify password" screen for a car no longer fits the rest of the app. The shared config, car data, Bluetooth manager and channel types it relies on now use different names and conventions. The car status screen and the map screens already follow them. This screen still looks the car up by an old key, opens the wrong preferences store and calls Bluetooth methods under their old names. It needs to work like the other car screens again. It should read the device's current password, check it, write the new one, and only then save it locally for the right car.

Right now the activity builds its `UserDataPreferences` with `AppConfig.preferencesName`. It fetches the car with `AppConfig.currentCarKey` and talks to the device through `bluetoothService.sendAndWait`. It sets `packet.ack` to `ChannelType.READ` for the first request and `ChannelType.WRITE` for the second. After the device answers 1, it saves the new password under `carData.getCarId()`. The status screen that opens this activity has moved on. It opens its preferences with `AppConfig.userName`, gets the car from `CarManager` by `AppConfig.currentCarIndex`, and keys per-car data with `car.getSn()`. The fence screen treats `getCars()` as an `ArrayList<CarData>`, so lookup by index is what fits. If this screen kept the old names, it would not match, and a saved password could end up in a different store or under a different key than the status screen reads.

So I align the screen with those conventions. I use `AppConfig.userName` for the store, `currentCarIndex` for the lookup, `sendAndReceive` with the same 1000 ms timeout and null-means-no-reply meaning, and `getSn()` as the key for `setPassword`. I keep the packet layout, the six ASCII digits with zero padding, and the rule that the local save happens only on a reply of 1.

The channel type is the part I'm least sure of. The new convention uses `ChannelType.DEFAULT`. The inline comment still describes switching from a read to a write. Whether the device can tell the two requests apart by `ack` alone needs a look against the protocol, and the comment should match whatever holds. A test should pin down a few things. The car must come from `currentCarIndex`. The password must be stored under the serial number, in the store named by `userName`. The write must only be sent after a read reply, and a null reply must leave the local password unchanged.